The weather code in the environment reader gives its temporaries meaningless names. In the weather-file reader and in the monthly generator, a variable called `tmp` holds two very different things: the tab-split fields of one line of the weather file, and the per-month statistics map. That makes the field-by-field parsing and the weighted draws hard to follow and easy to misread. I want these locals renamed to say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: the same parsing order, the same draws, the same results.

In `readWeather`, the method opens the file with a `RandomAccessFile`, seeks to the saved `filePointer`, and reads line by line. Each line is split on tabs into a `String[] tmp`. It then compares the first field, split on "/", against the current day through `getDayFromV`. On a match it fills `dataMonth` from successive fields using a pre-incremented `index`: min, average and max temperature, then precipitation, humidity and wind. `computeTemperature` is called between the temperature fields and precipitation. In `generateWeather`, a different `tmp` holds `this.data.get(...getDateMonth())`, the month's statistics. The method draws the min temperature, max temperature and humidity from intervals built on those statistics, and the precipitation quantity comes from `computePrecipitation`.

The problem is only naming. The same name `tmp` is used for a split line in one method and a statistics map in the next. A reader skimming `tmp.get(EnvironmentData.AVG_TEMP)` next to `tmp[++index]` has to check the declaration every time to know which one it is. I'll rename the array to `currentLine`, because it is the fields of the line currently being examined. I'll rename the map to `monthData`, because it is the data for the current month, which is what it's keyed by. I considered more specific names such as `fields` or `monthStats`, but these two match the existing vocabulary of `dataMonth` and the read-loop wording.

I'll keep the structure as it is. The `++index` idiom, the `find` flag and the odd line break inside the `Interval` constructor for the min-temperature draw could all be tidied, but the goal is a pure rename. Reordering any statement would risk the ordering constraints the comments describe. `computeTemperature` has to run before `computeSky`, and humidity has to be stored before `computePrecipitation`. The order in which fields are read from `currentLine` must also stay identical, because `index` depends on it. A rename touches none of that.

The edge cases are the same as before and I won't change them. The read loop searches forward only from the stored pointer. A line with fewer fields than expected would still throw, and an earlier day still falls back to generation. Since both names are method-local, there is no shadowing risk. `currentLine` and `monthData` don't collide with the fields `data`, `dataMonth` or `day`, which I'll check while editing.

The same cleanup fits elsewhere. In the `Precipitation` enum, an `int tmp` holds the result of the weighted 10:1:1 draw that picks hail or snow below freezing. I'll rename it to `draw` in the same pass so the convention is consistent. The `@return` Javadoc on `insertDateTime` in the controller is written in Spanish, and I'll put it into English while I'm tidying. Neither change alters behaviour.

For tests, there is nothing new to assert. Existing coverage should pass unchanged. If there's a test that reads a known weather file for a given day and checks the stored min, avg and max temperature, precipitation, humidity and wind, that is the one that matters, because it pins the field order. For the generated path, a test that checks the drawn values fall within the monthly intervals would confirm that `monthData` is still looked up with the same keys. A compile and a run of the existing suite is the main check.